On the barcode beauty page, pressing "保存" decides whether the selected template is still locked from the template as it was when it was picked. When a member template is bought on the same page, the save button can keep treating it as locked. Saving should follow the template's current state on the page. A template that is still locked for a non-member must keep being refused, with the "请先解锁该模板" toast and no new barcode record. That refusal also needs an end-to-end test, so the fix cannot quietly turn the check off.

Today the save handler in BarCodeBeautyPage takes `templateCurrent.value` and checks `need_vip`, `isbuy` and `AppConfig.isVip()` on it. That value is a copy held by the page. A purchase made on the page is recorded in the view model's template list, so the copy can fall behind. I'll have the handler look up the template with the same `tid` in `barCodeViewModel.uiStateFlow.value.barCodeTemplate`. If no match exists, which probably covers the case where no template is selected, it falls back to `templateCurrent.value`. The condition and the toast stay exactly as they are.

The other option the code suggests is to push the bought template back into `templateCurrent` wherever a purchase finishes. That depends on every purchase path remembering to do it. Reading the list at the moment of saving puts the fix in one place. Because the lookup is by `tid`, entries for other templates have no effect, but if the list held a duplicated `tid`, the first matching entry would be used.

The risk is that the new lookup lets a template through that should stay locked. So the test I'm adding checks the refusal side. It removes any existing template with tid 901 from the fake server's `barTemplates` and adds a fresh one with `need_vip = 1`. Then it enters "VIP-1", generates, and opens "模板". Template cells carry no text, so after "热门模板" appears it waits until at least two clickable nodes sit below that header. It sorts those nodes by left edge and taps the second one, because the first cell clears the template. It waits for "VIP解锁" as a sign the member template is applied, then presses "保存". It asserts that the latest toast is "请先解锁该模板" and that `server.barRecords.size` has not changed.

Two things still need a look. First, the test user must not count as VIP in this setup, or the check passes for the wrong reason. Second, the grid has to be laid out left to right for the cell ordering to hold. A test where the template is bought before saving would be a useful companion, but this one pins the lock.